Our ViewModel factories, such as CreateAccountViewModel.Factory, can only be built by hand at each call site. Screens should be able to get these factories from the dependency-injection graph instead of constructing them manually. That keeps wiring in one place and lets tests substitute factories.

CreateAccountViewModel.Factory is a plain class with an implicit no-arg constructor. Its create ignores modelClass and always builds a CreateAccountViewModel with an unchecked cast. Nothing tells the injector how to build it, so callers must write Factory() themselves. The same holds for the sibling factories across the app. Some take arguments, like the ones needing a processor, analytics, or an Application plus a ProjectUid. Those can't be injected at all today. The lightest fix is to annotate each factory's primary constructor with @Inject and import javax.inject.Inject. That way the graph can build them without a hand-written provides method per factory. A module would duplicate what constructor injection gives for free.

For CreateAccountViewModel the constructor stays empty, so there are no new bindings to supply. The factories with parameters are different. Their dependencies need bindings in the graph, and ProjectUid in particular probably needs a qualified or scoped binding. The unchecked-cast behaviour stays as it is. A test should pin down that an injected Factory produces a CreateAccountViewModel.